Coroutine scopes in the TV season header and elsewhere get their dispatcher from the DefaultContextHolder wrapper, using several differently named accessors. We want standard kotlinx.coroutines dispatchers used directly and consistently, so the indirection can be dropped without changing which thread the work runs on.

Right now SeasonHeaderViewTv builds its scope with CoroutineScope(DefaultContextHolder.context()). Other classes get the same value through dispatcher() or getDefaultContext(). Three names for one idea is confusing, and it ties these views to a custom holder that hides which dispatcher is actually in use. I'm replacing the call with Dispatchers.Default and swapping the import for kotlinx.coroutines.Dispatchers. That is probably what the holder returned anyway, but I still need to check that, because if it returned Main or IO the threading would change. If any launched block in this view touches views, it needs a look for a switch to Main.

The same swap has to happen at every other call site: the tooltip binding, VideoHeaderView, the push messaging service, ProgramHeaderViewTv, SearchFragmentTv, and DBConfigDataSource. Only then can every import of the holder go away. A test should confirm the scope's context carries Dispatchers.Default.